Several module windows (the licence manager, the compound document, the reference editor, the spin simulator) each carry their own copy of the same "ask about unsaved changes, then close" logic. Any fix to how closing works then has to be made in every copy. The windows should share one definition of this behaviour, and their behaviour should stay the same.

Today LicenseManagerContext.exit() queues an anonymous BaseCommand(false, false) through execute(). When it runs on the command thread, it builds an OpenLicenseDialog for this window with false, runs it, and closes the stage via FxThreads.runLater if the dialog did not end silently, that is, if it was not cancelled. Document, RefEditorHost and SimulatorHost's close-request handler repeat this almost word for word, differing only in the dialog class, the enclosing-class qualifier and whether the local is final. That is why it belongs in the shared base. CommandHost already owns execute() and the command invoker, so I'm adding a protected closeAfter(Command dialog) there. Each caller then just passes its dialog. A plain static utility would need the host and stage passed in anyway.

The behaviour has to stay exactly the same. The dialog still runs on the command thread, the close is still posted to the FX thread, and a silent dialog still leaves the window open. FxThreads needs to be reachable in CommandHost, which I should check. The now-unused BaseCommand, Command and FxThreads imports drop out of LicenseManagerContext. A test should pin down that the stage closes after a non-silent dialog and stays open after a silent one.